The lock-authorization batch screen's presenter hands its request observables to BaseSubscriber through a method named `b`, where every call should go through the standard `subscribe`. Loading the auth list and granting or revoking authorization for several receivers should subscribe the usual way, as the other lock presenters are moving to, and keep the same results and error handling.

In this presenter, loadList, and both branches of changeAuth (authLock2 and unAuthLock2), pass a BaseSubscriber built with getView() and true to a method called `b`. What `b` is or does is unclear, but the observable type's normal entry point is `subscribe`. The other presenters in this change (password, card, NFC add, search device) get the same rename, and the new card-add presenter is written with `subscribe` from the start. So this presenter should follow the same convention rather than keep the odd name.

The edit is only the call name at those three sites. The subscribers stay exactly as they are. loadList still parses the response into a LockAuthBean list and passes it to setAuthList. Both changeAuth branches still reload the list for the same lockId on success, and the true flag still goes to BaseSubscriber unchanged. The stray extra parentheses around the subscriber in loadList don't affect behaviour, so I leave them. I still need to check that `subscribe` on these API return types accepts a BaseSubscriber the way `b` did, and that no other callers of `b` remain elsewhere. A test should confirm that loadList delivers the parsed list to the view and that each changeAuth path triggers a reload on success.